With H5 channel switching, the order status is queried right after the payment page opens, while the user has not yet paid. The game therefore almost always gets a failure result, even when the payment later succeeds. The query should run only when the user comes back to the game after paying, so the reported result matches what really happened. Separately, when the order cannot be queried at all (no context or no order number), the game gets no pay callback. It should get pay result 6.

Today startH5PayFlow calls launchH5Pay and then checkOrder straight away with orderBean.getCno() and the sdkListener. launchH5Pay only hands off to a web activity or an external scheme such as weixin, so the payment has not happened yet. checkOrder treats status 2 as success, so an immediate query of an unpaid order reports 6 in nearly every case. The correct moment to query is when the game activity resumes. The game already forwards that to the SDK through AwConnectSDK.OnResume.

My plan is to keep the pending cno and listener on the helper singleton when the pay is launched. I add an onResume(Context) that checks AwSdkConstant.isPay, clears it, and then calls checkOrder. I reuse the existing isPay flag rather than a separate pending marker because launching the pay already sets it to true, which the existing test expects. OnResume then calls the helper first. Resetting the flag before the query means a second resume does not query again.

In checkOrder, an empty cno or a null context currently returns silently, so the game is left waiting. It should report onPayResult(6) when a listener is present. The missing-url case matters here: it already produces a 6 at launch time, and probably nothing sets isPay then, so a later resume should not query. Tests should check that no pay_status call happens before resume, that exactly one result arrives after OnResume, that isPay is false afterwards, and that the empty-url path still leads to a single pay_status query in total.